The player page for 1586101867_d9cee508b7, like its sibling player pages, builds its track-load listener, track-info listener, track-info fallback and track-info error task from helper classes named only by number ($16 through $19). The class comment repeats those numbers. Nobody can tell what each helper does without opening it. The helpers should have names that say their role, so the page reads clearly and is easier to maintain.

Right now the four factory overrides on Audioplayer_1586101867_d9cee508b7 return instances of Audioplayer_1586101867_d9cee508b7$16, $17, $18 and $19. Those are createTrackLoadListener, createTrackInfoListener, createTrackInfoFallback and createTrackInfoErrorTask. The class Javadoc just points at "$16..$19". The suffixes say nothing, so I name each helper after the role its factory gives it. That makes them _TrackLoadHandler (the ResultListener), _TrackInfoCallback (the TrackInfoListener), _ShowTrackInfoTask (the fallback Runnable) and _TrackInfoErrorTask. I keep the page-id prefix with an underscore so each page's helpers stay separate in the shared package. I also rewrite the Javadoc to list those roles.

Constructor arguments stay the same: (this, item) for the first three and (this) for the error task. So behaviour should not change. The helper classes themselves have to be renamed in their own files, and anything else that refers to the old $-names probably needs a look too. The sibling pages get the same treatment. On AudioPlayer and the aff64d6b19 page, the access$NNNN statics also get readable names. In this page handleFetchResult already has a readable name, so the only changes here are the helper references and the Javadoc. A test should confirm that each factory still returns an object of the right interface, tied to this page and item. Compiling the whole package will catch any reference still using the old name.